The shelf button in the search results header reads worse than it should. The helper behind it is called addToShelf, yet both branches of the click handler call it, and it sends the book's current state so the server can add or remove the book. That name misleads anyone reading the code. The on-shelf check also wraps a plain comparison in a redundant ternary, and the success callback qualifies fields more verbosely than it needs to. Please tidy this up so the code says what it does, without changing any behaviour.

Right now HeaderViewHolder sets isShelve from bean.getIsShelve() == 1 through a "? true : false" ternary that adds nothing. On a tap of tvIntoShelf, both branches call addToShelf(bookItem.getBookId()) and then flip isShelve. addToShelf captures shelfState from isShelve before the flip, 1 if the book was on the shelf and 0 if not, and sends that. So the request toggles the shelf state rather than always adding. In the success callback, when the bus code is "0", it posts COLLECT_STATUS_CHANGE and reads isShelve, which by then holds the flipped value. It uses that value to pick the toast and the tvIntoShelf text.

I want a rename to toggleShelf, because "add" is wrong for half the calls. I'll update the comment above the click listener so it names toggleShelf and still explains the ordering: the flag is read before the flip, and the callback reads it after. The ternary becomes the bare comparison. I'll drop the HeaderViewHolder.this qualifiers on isShelve and tvIntoShelf inside the anonymous callback. That last change is only sound if the callback type declares no member called isShelve or tvIntoShelf, so I need to check its superclass before relying on it. Otherwise the unqualified names would quietly bind to the wrong field. I'm keeping the two-branch listener shape and the send-then-flip ordering. Restructuring either would risk changing which state gets sent.

Nothing outside this class should call addToShelf, since it is private, but a quick search is cheap. A test should pin down the observable contract. Tapping an unshelved book sends 0, and a "0" bus code then shows "已加入书架" with string_bookcollection. Tapping a shelved book sends 1 and ends with "已移出书架" and string_bookintoshelf. Any other bus code shows "出错了".